The shared unit singleton is currently reached as `UnitConstant.a`. That name says nothing about what the field is, and it reads badly in every lambda and restart callback that returns it. Rename it to the conventional `INSTANCE` and update every use across the UI code, so the code reads clearly and stays consistent with other singletons like `EmptyModifier.INSTANCE` and `IoDispatcher.INSTANCE`.

In ItemRowLambda, the `invoke` method returns `UnitConstant.a` in several places. One is the early return after `TransferViews.transferCard` when `kind == 0`. Another is the trailing-button combiner passed to `Widgets.listItem`, which returns it after `Widgets.button`. It is also the final return of `invoke` and the return of the private `text` helper. Many other composable lambdas and restart classes do the same thing, for example SectionHeader, the various *Restart combiners, DispatchingLambda and TwoArgAction, which hold it in a local. The name `a` is unclear. `INSTANCE` matches the pattern the codebase already uses for singletons.

I'm renaming the field itself rather than adding an alias, so there is only one name and no stale uses linger. That means every reference has to move in the same change, including ones in files I'm not editing by hand right now. A project-wide search for `UnitConstant.a` should come back empty afterwards. Behaviour should not change, because each site still refers to the same object. Compiling the whole project is the real check. A small test could also assert that a restart combiner like StatusTextRestart returns `UnitConstant.INSTANCE`.